The download code builds its RopClient with the literal placeholder strings "YOUR_APP_KEY" and "YOUR_APP_SECRET". It does this in two places, in the general download path and in the org-driven download loop. With these placeholders the requests do not carry the app's real credentials. Each place also copies serverUrl into a pointless local SERVER_URL. Both call sites should use the app's configured key and secret from one shared place, so the two cannot drift apart.

In DownLoad, the request setup happens twice. Once it runs after the database and the sync listener are prepared, and once inside the loop that fills in bizYear, parentOrgUniqueCd and orgLevel for each CmOmMiniOrg. Both times it copies serverUrl into a local SERVER_URL, builds a RopClient with the literal strings "YOUR_APP_KEY" and "YOUR_APP_SECRET", builds the request from methodName and methodVersion, and posts the params. The literals are placeholders that were never replaced, so whatever checks the app key on the server side probably gets the wrong values.

I want both call sites to read the key and secret from RopConstant in the rop package, next to RopClient and RopRequest. I'll import it and pass RopConstant.APP_KEY and RopConstant.APP_SECRET. I need to confirm that those constants exist there and hold the intended values. I could pull the values from SysConfigUtils the way DbUtil reads dbName. But the other call sites most likely already expect a compile-time constant, and a shared constant keeps the two DownLoad paths identical. I'll also drop the SERVER_URL local and pass serverUrl straight in, since it adds nothing.

Nothing else in the request flow changes. buildHttpRequest, addParams and post(JSONObject.class) stay as they are. I should search the project for any other "YOUR_APP_KEY" leftovers. A test should capture the RopClient construction on both paths and assert that it receives serverUrl plus the RopConstant values, not the placeholder strings.